The bitmap pipeline still builds its subject and its process() result from RxJava types, while the rest of the app now uses the project's own reactive types. It should expose and return those types too, so it fits the shared interfaces and behaves as before.

Right now the pipeline holds a PublishProcessor of Bitmap, hands it out from getSubject as a Flowable, and process wraps a DispatchRunnable (which receives this pipeline so it can reach the subject) in Completable.fromAction. Other classes such as YearSelectorImpl, EventFlowMapper and ItemVisibilityTracker now use the in-project equivalents: di.c_2 as the publish processor, hh.Completable and hh.Flowable, and rh.c_2 as the from-action completable. This class still imports io.reactivex, so it no longer lines up with them.

I'll make the subject a di.c_2 and return a new rh.c_2 wrapping the runnable. I'm constructing them directly, matching how the other classes do it, rather than looking for factory methods with unclear names. I still need to confirm that di.c_2 is an hh.Flowable, so getSubject keeps its declared type. DispatchRunnable reads the subject field, so its handling of the pipeline case needs a look, and BitmapPipeline probably needs its signatures moved to the hh types as well. A test should check that process stays lazy, emitting nothing until the completable is subscribed. It should also check that the bitmap then reaches subscribers of getSubject.